Adding a friend by nick does not finish the job today. After the nick search, the client only lists the matching players and leaves the user there. After a friend is added or deleted, it shows a bare success or error note, and the friend list stays out of date. When the user adds a friend, the player with exactly that nick should be added right away, and the friend list should then refresh.

Right now handleNickSearch closes the progress dialog. It then shows "noAnyItem" if the vector is empty, or hands the whole result to Alerts.showFriends with mode 0. onAddFriendResult and onDeleteFriendResult each close the progress dialog and show an info box reading "success" or "error". So the user has to pick the friend from a second list. Even after that, the screen does not reflect the change. I'll change the search handler to walk the results and look for the player whose name matches FriendListScreen.searchText, ignoring case. On a match it shows the "addWait" progress and sends type 32 with that player's seat, then returns. With no match, including an empty result, it shows "noAnyItem". A search can return near-misses, and taking the first element instead would add the wrong person.

On success, the add result now requests the friend list again with sendType29 rather than showing a note. On failure it alerts "error". Delete behaves the same, so it just delegates to the add handler. The test should pin down three cases: a nick with no exact match gives "noAnyItem", a real nick ends on LISTSCREEN with one more row, and deleting shrinks the list.